The play detail screen refers to the support library's dialog class through an unclear one-letter import, `c`. It is used for the comment dialog field and for the return type of `createCommentDialog`. Nobody reading the code can tell what kind of object the comment dialog is. Readers and tooling should see the real, documented dialog type, with no change in behaviour.

Right now the activity imports `android.support.v7.app.c` and declares `commentDialog` as `c?`. `createCommentDialog(type)` also returns `c?`. It builds an `STBaseDialogView` for the comment cases, such as `MY_COMMENT_MY_RECORDING` and `MY_COMMENT_OTHER_RECORDING`, using the `ChoiceDialogAdapter` list. A one-letter type name says nothing about what the field holds. It also ties the code to a name that is probably not a stable part of the library's public surface. The proper class in that package for this kind of dialog is `AlertDialog`. So I am switching the import, the field type and the function's return type to it. I am not aliasing the import, because an alias would keep the confusing name at every use.

The object and behaviour should stay the same. It is still a nullable dialog, stored the same way, and shown or dismissed the same way. I still need to check how `STBaseDialogView` produces its dialog. Whatever it returns, or is cast to, must be typed as `AlertDialog`. Any other place in this file that uses `c` needs the same rename, since no other files change. A compile plus a quick manual check is enough here: a long-press on a comment should still open the dialog, and the delete item should still act on it.